Projectile protection can't be bought through /cppe. Every other protection enchant has a configured price per level, but protect_projectile doesn't. Players should be able to buy it for levels 1 to 4, priced like the other protection enchants, so the shop covers the whole set.

The defaults block registers prices in cfg2 under keys like Enchant.protect_fire.1 through .4 (10, 20, 30, 40), followed by silktouch and waterworker. Nothing is registered for protect_projectile, so the shop probably has no price to look up for it and won't sell it. The simplest fix follows the pattern already in use. I'll add four addDefault entries for levels 1 to 4 right after protect_fire, using the same 10/20/30/40 scale so it is priced the same as fire protection. That keeps it configurable like everything else, and I don't need a special case in the purchase code. I should still check that the /cppe handling resolves the protect_projectile name to the enchantment the same way it does for protect_fire.

For tests, I'll extend the knockbackarrow shop test. Admin gets 25 points and spends 20 on knockbackarrow level 2, leaving 5. Then Admin holds item 311 and asks for protect_projectile 1, which should be refused with "You havent enough points". That shows the enchant is now priced above what Admin has left, instead of being unknown.